The listener callbacks in ui.listeners use selection and add/remove names like onSelected, onItemAdded and onItemRemoved. The events they report are really a touch starting and stopping on an item, so the names mislead callers. They should be renamed to match, using onStartTrackingTouch and onStopTrackingTouch, across the generic listener and the item-typed variants.

ItemListNotifier has two static helpers, notifyItemAdded and notifyItemRemoved. Each casts the Object source to ItemView and calls onItemAdded or onItemRemoved on an ItemListListener. The listener interfaces are being renamed. SelectionListener's pair becomes onStartTrackingTouch and onStopTrackingTouch, and ItemListListener's ItemView callbacks take the same names as overloads. So this notifier would no longer compile. I rename the helpers to notifyStartTrackingTouch and notifyStopTrackingTouch. This mirrors ItemSelectionNotifier and keeps the helper names aligned with the callbacks. The class comment changes from "add or remove" to "start or stop".

The calls now resolve by overload. The cast to ItemView makes sure the ItemView variant is chosen rather than the Object one, so the cast must stay. Callers of the old helper names and implementers of ItemListListener elsewhere probably need updating. A test should check that each helper invokes the ItemView overload with the cast source, and that the Object overload is not called.